The server boots through its whole startup sequence, but the JPA layer never becomes usable. Hibernate's persistence units are never started, the transaction manager never gets its configuration, and Keycloak's default persistence-unit listener is never set up. Nothing declares the Vert.x event loops to be threads on which blocking is refused. As a result, after start there is no working EntityManagerFactory, JTA transactions and Hibernate entity proxies don't work, and Keycloak cannot reach its database. Startup should leave persistence fully running, with transactions configured, before the HTTP router is finalized.

Right now the startup task list gets Hibernate only part of the way. HibernateOrmProcessor build, the CDI beans for JPA config and datasources, LiquibaseProcessor configure and HibernateOrmProcessor setupPersistenceProvider all run. The step that actually starts the persistence units never runs. Nothing hands the transaction manager its configuration either, so Narayana is never told how to behave. Keycloak's recorder can create a default unit listener, but that never happens, so whatever consumes it has nothing to read from the StartupContext.

I want to add four tasks, and their order matters. BlockingOperationControlBuildStep blockingOP goes early, right after the Vert.x event-loop count and before any Hibernate work. It registers the Vert.x detector with BlockingOperationRecorder, so that blocking calls made later on an event loop are recognised. Near the end, before VertxHttpProcessor finalizeRouter, I run NarayanaJtaProcessor build, then KeycloakProcessor configurePersistenceUnits, then setupPersistenceProvider, then startPersistenceUnits. The transaction configuration has to be in place before any unit starts and enlists with JTA. The listener is stored under a context key, probably for the persistence steps to pick up, so it must be put there before they run. One alternative is to start units lazily on first use, or from inside Keycloak's session-factory step. I prefer the ordering the task list already implies, because then the router only goes live once an EntityManagerFactory exists.

Other pieces have to move with this. The run-time Config class needs a TransactionManagerConfiguration field, filled from "quarkus.transaction-manager". Its object-store group has no public constructor, so it has to be built through its accessor and not through ConfigInstantiator. The JDBC datasource build-time and run-time mappings also need registering under "quarkus.datasource", since the Agroal and Hibernate start path will probably ask for them. Each new step also needs its own task class with the right build-step name. The timing line and the rest of the list stay as they are.

The test should boot once and then check several things. JPAConfig should yield an open EntityManagerFactory, and an EntityManager from it should read an entity such as RealmEntity. A TransactionManager should be obtainable and usable. getReference should return Hibernate proxies of the expected classes for ComponentEntity and FederatedUserRoleMappingEntity, with a working proxy factory. I also want to confirm that starting the units does not happen on an event loop.